Code that gets a fresh cart count (main page, login, add-to-cart screens) updates the cart badge through the shopping-cart module's presenter or a separate badge manager. That ties unrelated modules to the shopping cart. Badge count updates should go out without those module dependencies.

Right now, when MainPagePresenter gets a MiniCartNumRequest success, it casts the result to MiniCartVO and hands countCornerMark to ShoppingCartPresenter.postShoppingCartNumRefreshEvent. That needs an import of the shopping-cart presenter class just to reach one static helper. The same pattern shows up in the login manager, the free-ship and merge-goods lists, the screening preview, and the combine/suit add-to-cart views, and some of those use CartBadgeManager.update instead. Each caller is coupled to the cart module for what is really a broadcast.

I plan to post the update straight onto the event bus with EventBusManager and a PopUpdateEvent keyed by TabType.ShoppingCart, carrying the same countCornerMark. Then the presenter import can go. Whatever subscribes to PopUpdateEvent for the shopping-cart tab still needs a check, to confirm it redraws the badge the way the old helpers did. That matters most for the CartBadgeManager callers, whose path may have been different. A test should assert that a MiniCartNumRequest success posts exactly one PopUpdateEvent with the ShoppingCart tab and the response's countCornerMark.